The in-memory calendar provider used by the tests accepts inserts from any caller. The real Android calendar provider rejects writes from an app that lacks WRITE_CALENDAR. The test provider should behave the same way, so that tests show whether code that writes to the calendar actually holds that permission.

Today AgendaProvider.insert takes the first path segment of the URI as the table name and calls db.insertOrThrow with the values. It returns the new id appended to the URI. It never checks who is calling, so a test passes even when the application has not been granted WRITE_CALENDAR. That hides exactly the failure a real device would raise. The fix is one call to getContext().enforceCallingOrSelfPermission("android.permission.WRITE_CALENDAR", null) before the insert. It throws SecurityException when the permission is missing, which is how the real provider refuses. I check on the provider side, not by declaring a permission for the provider, so the check runs inside the provider's own insert. The class comment should state this.

Every test that inserts through the resolver now has to grant the permission first. CalendarInsertTaskTest inserts in place of the Agenda app, so it can grant WRITE_CALENDAR directly. RendezVousTest should grant what the manifest requests, which also checks that the manifest declares it. A test that expects SecurityException when nothing is granted would fix the behaviour in place. Only insert gets the check, so query and the other operations still need a look.